The method in RewardVideoAdItem that builds and sends the reward-video request is called `load2`. The name says nothing about what the method does, and it is easy to confuse with `load`. The method should get a name that says it requests the ad. It should read the same as in the other ad item classes, and its behaviour should not change.

Today `load(activity)` checks `TTAdsSdk.configLoadSuccess()`. If the config is ready, it calls `load2(activity)` right away. If not, it registers a `TTSettingConfigCallback`. That callback unregisters itself, clears `mSettingConfigCallback`, and then calls `load2`. The private `load2` destroys any existing `mRewardVideoAd` before it builds a new one. The numbered suffix only shows that this is a second loading step. I want a name that says what it does: `requestAd`. I'll use that same name in the interstitial, full-screen video and native loader classes so that all the ad types read alike.

This is only a rename. The method stays private, and both places that call it are in `load`, so I rename those two calls in the same pass. Nothing else in the class references it, but a search of the project would confirm that. Control flow, the callback's self-unregistering, and the destroy-before-replace step all stay exactly as they are. No new test is needed. The existing tests should still show one request either way: when config is already loaded, and after the callback fires once.